Call sites in the player UI all reach the shared ExoPlayer through the manager's `requirePlayer()` function, and that call is spread across surface attachment, the preview player and the full-screen player. It reads like a one-off fetch with side effects rather than access to a single shared object, and it is repeated in many places. The goal is for all of these sites to reach the manager's player through plain, property-style access that still creates it on first use. Behaviour must stay exactly the same. This is a readability cleanup that makes clear every caller shares one player.

Right now every place in this file that needs the ExoPlayer calls `manager.requirePlayer()`. That includes both branches of `attachPlayerSurface` where `PlayerView.switchTargetView` moves the player between the primary and secondary views. It also includes `PreviewPlayer`, once for the local `player` value, once in the `LaunchedEffect` that calls `play()`, and once in the surface-attached callback. In `PlayerScreen` it appears for the local `player`, for setting `playWhenReady = true`, and for calling `stop()` in the error path. Judging by its name, `requirePlayer()` lazily creates the player, or at least guarantees it exists, and returns it. The comment I plan to write says "created on first use", and I should check `IptvPlayerManager` to confirm that is really what it does.

The problem is readability, not behaviour. A function call named "require…" at each use hints that something expensive or conditional happens every time. The code's own comments stress that `PreviewPlayer` and `PlayerScreen` share the same player object. Property access says "this is the one player" more directly.

I could add a member property to `IptvPlayerManager` or rename `requirePlayer`. Either touches another file and possibly other callers. Instead I'll add a top-level extension property, `val IptvPlayerManager.player: ExoPlayer get() = requirePlayer()`, in this file next to the existing typealiases. It is a pure delegation, so lazy creation, identity and threading stay whatever `requirePlayer()` already gives. I need to import `androidx.media3.exoplayer.ExoPlayer` for the declared type. I'm assuming `requirePlayer()` returns an `ExoPlayer` or a subtype; if it returns something broader, the type has to match, so I'll check. I should also make sure `IptvPlayerManager` has no member named `player`. A member would shadow the extension, and these call sites would silently resolve to it instead.

One subtlety: because the getter calls `requirePlayer()` on every access, `manager.player` is not cached at the call site. In `PlayerScreen` and `PreviewPlayer` the local `val player` is captured once per composition, as before. The effects and callbacks keep going through the manager each time, just as they did with `requirePlayer()`. So nothing about which instance they see changes. If the manager ever released and recreated the player, those paths would still pick up the current one, same as today.

I'll replace the call everywhere it appears here with `manager.player`. I'll leave `requirePlayer()` itself alone, since other files may still use it. Whether to migrate them later is a separate decision. The `PlayerView.switchTargetView` calls keep their `previous !== view` and `fullscreenView` guards untouched, so surface handover logic is the same.

A test should check that `manager.player` returns the same instance as `manager.requirePlayer()` across repeated accesses. It should also check that it triggers creation when no player exists yet. Existing UI or instrumentation checks of preview-to-fullscreen handover, autoplay after the surface attaches, and stopping on error should pass unchanged.